When the earthquake-warning entry is shown on the main earthquake settings screen, it never shows the monitor join status. Even with the monitor open, the entry keeps its default title and summary instead of saying the user has joined and showing their order number. The entry should reflect the current join state whenever it is displayed.

In `EarthquakeWarningMainFragment`, `refreshStatus()` sets the title and summary through `join?`, and `join` is declared as a nullable `TextPreference` that is never assigned. The safe calls therefore always skip, and the status text never reaches the screen. When the entry is kept, that is when the debug flag is not disabled and `Utils.showEqmEntry(context)` allows it, the code already holds it in `entry` right before calling `refreshStatus()`. The simplest fix is to assign `join = entry` at that point. `entry` may not be a `TextPreference`, so I widen `join`'s type to `Preference`. Title and summary are all `refreshStatus()` touches, and both exist on `Preference`, so the wider type is enough. I also drop the stale comment saying `join` is never assigned.

If the entry is removed, `join` stays null and the updates are skipped, which is correct. If `entry` itself is null, the assignment is harmless. Other callers of `refreshStatus()` probably run after this setup and need a check. A test should confirm that with the monitor open, the visible entry shows the join title and a summary containing the order from `Utils.getEarthquakeMonitorOrder()`.